The method that reads a whole file into a byte array through its channel can return a partly filled array, because it does a single read. Its memory guard also compares a byte count against a kilobyte figure, so it refuses files far smaller than the free memory. If taking the lock throws, the stream is left open. Reads should return the full contents, and only files that truly exceed free memory should be rejected.

Right now getBytesFromFileViaChannelSize opens a FileInputStream, calls tryLock outside the try block, casts fileChannel.size() to an int, and checks that size against UtilsMemory.getFreeMemoryKb(10). Then it does one fis.read into the array. The existing comment already admits that a single read may not fill the array, and the return value is thrown away, so the caller can get trailing zeros without knowing. The guard mixes units: size is in bytes and freeMemKb is in kilobytes, so the limit is about a thousand times too strict. I scale freeMemKb by 1024L, which keeps the multiplication in long and avoids overflow. I keep the error message as it is, still printing the raw kilobyte value. I also move tryLock inside the try, so an exception from it still reaches the finally block and its cleanup. That block should still be checked to confirm it closes the stream.

For the read, I loop on fis.read with a running offset until the array is full or the stream returns -1. A file that shrinks during the read then leaves the rest of the array as zeros rather than looping forever. I stay with the stream and do not switch to a ByteBuffer on the channel, to keep the change small. Tests should cover a file whose size is between freeMemKb and freeMemKb*1024, which must now succeed, and a stream that returns short reads, which must still produce the exact contents.